When the transaction record screen is recreated, for example after a rotation or after the process is restored, a second copy of the transaction record fragment is stacked on top of the one the system already restored into the container. Recreating the activity should leave exactly one fragment in the container, keeping the restored copy and its state. This avoids duplicate views, duplicate loading and confusing overlapping content.

Right now onCreate always builds a new NewTransRecordFragment, gives it the earnest-money arguments from the "accountCode" extra, and adds it to R.id.realtabcontent with commitAllowingStateLoss. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the earlier fragment into that container, and the unconditional add puts a second one on top. mNewTransRecordFragment then points at the new copy, not the restored one. The existing comment even says so.

I'll ask the support FragmentManager for whatever is in R.id.realtabcontent first and reuse it. Only when that comes back null do I create, configure and add a new fragment. I prefer this to checking savedInstanceState because it keys on what is actually in the container. The cast assumes nothing else ever lives in that container, which I should confirm elsewhere in the class. The restored fragment keeps its original arguments, so a changed intent extra is ignored on recreation. A test should recreate the activity and assert that the container holds exactly one NewTransRecordFragment and that the field refers to that same instance.